The playlist manager service for this station no longer builds against the current broadcast manager and playlist expander APIs. It calls a broadcast method with an unclear one-letter name, and it turns the expander's result into a playlist with a method the expander no longer offers. Until this is fixed, listeners never hear when a playlist is saved, loaded, not loaded or expanded, and expansion cannot produce a playlist. The service should compile and work again against those APIs, and send the same broadcasts with the same actions, categories and extras as before.

Every notification this service sends goes through `this.broadcastManager.a(...)`. That covers the PLAYLIST_SAVED broadcast, the status broadcast that carries an optional filename and playlist id, the loaded and not-loaded broadcasts in the load path, and the expanded broadcast. It is unclear what `a` is supposed to mean. The broadcast manager now offers `sendBroadcast(Intent)` for this. The expansion path also ends with `currentExpander.expand(files, titles, descriptions, trackTypes).toPlaylist()`, and the expander's result now produces the playlist through `build()`. The sibling playlist managers for the other stations face the same renames: `sendBroadcast` in place of `a`, and on the loader side `load`, `createPlaylist`, `hasFailed`, `isPending`/`isRunning`. So this is an API rename I have to follow, not a behaviour change.

The fix is to call `sendBroadcast` at each place that broadcasts, and `build()` where the expanded playlist is made. I could add a small helper or wrapper that still exposes `a` and forwards to the new method, but that keeps the unclear name alive and makes this file differ from its siblings. Calling the real methods directly is simpler and matches the rest of the set. The intents stay as they are: same actions, the DEFAULT category, and the FILENAME, PLAYLIST_ID and STATUS extras. Only the call that sends them changes.

Order matters. The comment after the expanded broadcast says saving follows it, so listeners see EXPANDED before SAVING. Because I only swap each call in place, that order holds, and `currentPlaylist` is still assigned before the loaded and expanded broadcasts go out. The broadcast on the not-loaded branch still carries `this.status.name()`. `build()` probably returns the same playlist type that `toPlaylist()` did, since the result goes into `expanded` and its `id` is read right after. I still need to confirm that. Any other calls in this file to loader methods that were renamed in the siblings also need a look, because not every part of this file is in front of me right now.

A test should drive a load and an expansion and check that each broadcast arrives through the local broadcast manager. It should check that the action strings and extras match what came before, that the expanded broadcast's PLAYLIST_ID equals the expanded playlist's id, and that EXPANDED is received before the saving status. It should also cover the not-loaded path, so that the STATUS extra arrives together with the filename.